Long-pressing a photo in the clinical academic second-photo grid reads the fragment's `editable` field. Across these fragments, the field that reflects edit mode is now `isEdit`. The delete prompt should appear only when the fragment is actually in edit mode.

Today `onImageLongClick` checks `this.fragment.editable`. If that is true, it builds a `DeleteImageDialog` asking "是否要删除此照片？", and the confirm callback gets the captured position. The field names on these fragments are being realigned. Other listeners, such as `ClinicalDisseminationDeleteListener`, now gate on `fragment.isEdit`, and the observers have moved their own checks to other fields. This listener should read the same edit flag as its sibling, so I'm switching the condition and the Javadoc to `isEdit`. The dialog, the message and the callback stay the same.

I'm not adding a second field or an alias, because the flags would drift apart. The edge case is a long press while the fragment is not editable: nothing should happen. Whether `editable` is still declared or written anywhere else needs a look. A test should pin down that a long press shows the dialog only when `isEdit` is true.